Device-specific checks across the app call GlobalParam.isPhoneType with bare numbers such as 1005, 332, 212 or 2202. Nobody reading the code can tell which handset a branch targets without looking the number up, and a typo would silently target the wrong device. The checks should name the device they mean. Behaviour on every device must stay exactly the same.

Right now MotSettings picks DEFAULT_OUTGOING_FROM_MOBILEPHONE_APP as PSTN when isPhoneType(1005) holds and otherwise uses tmpMobileType. isForceBTSco returns false before reading the stored flag when isPhoneType(332) holds. The unlockScreen methods in BaseActivity and BaseFragmentActivity and the Wi-Fi checks in ReceiverJobService branch on many more raw codes. Even the comments repeat those numbers, so they explain nothing. I'll use named constants on GlobalParam, one per device code: 1005 becomes TYPE_AXON7 and 332 becomes TYPE_XPERIA_XZS. Each constant must hold exactly the number it replaces, or a device falls into a different branch without any error.

I'm naming the codes rather than adding helpers such as isAxon7(). That keeps isPhoneType as the single entry point and keeps the edit mechanical. GlobalParam.isGalaxySeries already groups devices, but I'm not widening any condition. I'll update the comments to use the same names. A useful test asserts each constant's value against its old literal. It should also check that isForceBTSco still returns false on TYPE_XPERIA_XZS, and that the default outgoing type is still PSTN on TYPE_AXON7.